In the user management list, when loading a later page of users fails (for example because the session has expired), the list does not recover properly once the user scrolls again. It should ask for the page that failed, and only that page, so the list ends up with every user exactly once and no rows are repeated or skipped. The company list has the same problem and gets the same fix. The behaviour needs a test for the user list so that it does not regress.

In the user list's error handler, a failed later page drops the loading row and calls `resetState()` on the scroll listener. That probably moves the listener's page count back to its start, so the next scroll asks for earlier pages again instead of the one that failed. The intended fix, in both `ManageUser2Fragment` and `CompanyFragment`, is to clear only `isLoading` so the listener keeps its count and retries the failed page. The failed-page-0 branch keeps its progress-dialog path and stays unchanged. In this test class I need coverage that checks the retry fetches only the missing page.

`ProductServiceTest` already runs this exact scenario: it deletes the session, scrolls until the error dialog replaces the progress dialog, dismisses it, restores the session, scrolls back up a little and then scrolls on. I'd rather not copy that into each list test, so I'm moving it into a public `failNextPageThenScrollTo` there and making `scrollUntil` public, taking a `RecyclerView` instead of `MainActivity`. This test class and the companies test then import both. Here I also pull the user-seeding loop out into `addUsers(count)` and the navigation plus first-page wait into `openUsers(main)`, so the existing 23-row test and the new one can share them.

For the new test I add 42 staff users, which with the manager's company's own three gives 45. I scroll until 40 rows are loaded (two pages of 20), make the third page fail, then scroll until there are at least 45. The important assertion is that the count is exactly 45. If the listener restarted and earlier pages were appended again, the count would go past 45. If the failed page were skipped, the count would never reach 45 and the scroll would time out. The existing test keeps its 20 added users and its wait for 23.